The other meter screens and the meter table have no test coverage, and several behaviours there need pinning down. On the meter screen in daijia.utils, when a driver starts an order that has already been cancelled or reassigned, the refusal has to close the loading dialog. Leaving the screen has to release the wake lock and stop the periodic writes to the saved meter row. On daijia.StartActivity4, the first tap has to start metering, and gravity alone must never add distance. After a database upgrade, the meter table has to keep every column, so meter amounts still save and load.

ServicesTest covers the services that run beside the order flow and one other meter screen, daijia.utils.StartActivity3 with DistanceService. It says nothing about daijia.StartActivity4 or the meter table. OrderFlowTest is getting the same "moved order" scenario for StartActivity2, along with two helpers. One checks whether a ShapeLoadingDialog belonging to a given activity is still showing. The other changes the saved DJInfo row and waits past the 5 s save period to see whether the meter writes over it. I want StartActivity3 held to the same standard, so I'll reuse those helpers rather than write new ones. The class comment also needs widening to name StartActivity4 and the meter table.

For StartActivity3, I go on duty as OrderFlowTest does and build the screen with order 5 and order number 202405010005, daijiatype 3 and wait2. I keep the ActivityController because I need to drive pause, stop and destroy myself. The steps are to wait for btwait to read "开始等待", tap it, confirm "是否开始等待？", then tap btstart and confirm "是否开始出发？". Once "此订单已被取消或改派给其他司机" shows, no loading dialog may remain. After pause, ShadowPowerManager's latest wake lock must not be held. After stop and destroy, the saved row must not be written again. Whether StartActivity3 already behaves this way still needs a look; the fix probably mirrors whatever StartActivity2 needs.

For StartActivity4, the first requirement is about the start button, so the test taps btn once and expects "停止" straight away. Then I move the mocked fix 0.1° north and wait for tv_Cur to read "11.1", which checks that real movement is counted. The gravity case is harder to reach through the screen. The scenario is a phone held upright in a mount, with GPS sitting still and reporting a speed of 36 km/h. In that position linear acceleration is zero and the gravity vector is about 9.81 along y. I drive DistanceHelper directly with a fake IDistanceCallBack. It returns that LocInfo and a zero point-to-point distance, and it records the distance passed to update.

I push both sensor events through ShadowSensorManager and then call the private per-second update method fifteen times by reflection. Waiting on the helper's own timer would tie the test to real scheduling. Reflection keeps it deterministic and exact about how many ticks ran. After onDestory, the recorded distance must be exactly 0. If the helper compensates with gravity instead of linear acceleration, it will drift above zero.

For the table, I open DJDBOpenHelper and run onUpgrade from 1 to 2 on its writable database. Then I insert a DJInfo with an order id and djmoney 20 through DJInfoDao and read it back by id. If the rebuilt table leaves out a column, the money either fails to save or comes back wrong, so asserting 20 pins down that the upgrade recreates every column. I use djmoney as the probe because it is the value a driver would lose.

The imports grow to match: Context, SQLiteDatabase, Sensor and SensorManager, Method, ActivityController, the sensor shadows and builder, ShadowPowerManager, and the app classes StartActivity4, DistanceHelper, IDistanceCallBack, LocInfo, LocPoint, DJDBOpenHelper, DJInfo and DJInfoDao.